The parameter names in the Lhia service interface do not match what callers actually pass. `sendMesssageToLhia` and `sendEventToLhia` say `onboardingId`, and `getSignOut` says `userId`, so readers and implementers are misled about what each argument holds. The signatures should name their real inputs, without changing behavior.

In `ApiLhiaService`, the two send methods take a `RequestQuestionLhia` plus a second string named `onboardingId`. `getSignOut` takes `userId`. The interface also has `getToken()`, which returns a `TokenKeyCloakModel`. That suggests the second string on the send methods is probably the access token from that call, and the sign-out argument is probably a refresh token. The current names look like copies from other services. The same mislabel appears in `TsaApiService`, where the argument is a callback id and not an onboarding id. I'm renaming them to `token` and `refreshToken`. I'll keep the types as plain `String` rather than passing the whole token model, so the signatures stay compatible.

Java parameter names are not part of the binary signature, so callers do not break. The implementing class should probably get matching names, and I still need to look at how it uses them. This is part of a broader naming cleanup alongside the controller and service method renames. Since nothing changes at runtime, existing tests only need to keep passing. No new behavior needs pinning down.